The flag that decides whether the scratch card accepts touches is named as if it tracked a failed video, yet DashBoard sets it when the scratch dialog opens and clears it on dismiss. Other GameUtils fields have the same problem: the prize amount, the quest reward and the ad unit IDs each sit under an unrelated name. The names should say what the fields hold, so that readers and future changes do not misuse them.

In ScratchView, onTouchEvent returns false, so nothing is scratched, unless GameUtils.isVideoFailed is true. onDraw also logs that value. DashBoard sets the flag to true in showScratchCard and clears it in the dismiss listener. RewardAdManager and RewardedVideoManager reset it along with the other video flags. Nothing about it relates to video failure; it only means scratching is allowed. I am renaming it to isScratchEnabled rather than keeping the old name and adding a comment, because a wrong name keeps misleading every caller and the comments already carry the explanation. Behaviour must not change. The check stays a plain boolean gate, and the resets on the ad paths still clear it.

The same cleanup covers the other misnamed fields: isRewarded becomes adsRemoved, clickDelayMs becomes scratchRewardChips, lastEventTime becomes questRewardChips, score becomes dailyBonusDay, and the ad unit IDs get names that match their slots. Every reference has to move together or the build breaks. The GameUtils declarations and QuestAdapter probably need a look too. A test should confirm that touches are ignored before the dialog shows and after it is dismissed, and are consumed while it is open.